The generated data-binding code calls the library through short, opaque names such as f_2.d() and ViewDataBinding.s. A reader cannot tell what these do. The calls should use the library's real, readable API names so the bindings can be understood and maintained.

Right now AbstractGridImageBinding's three-argument inflate fills in the binding component by calling androidx.databinding.f_2.d(). The deprecated overload then casts the result of ViewDataBinding.s for R.layout.grid_image. Both names are unclear. Sibling bindings and adapters in the project use the same kind of names (f_2.e, E, l, w, D, z, ViewDataBinding.e). The need is consistency: every call site has to use the names the data-binding library actually exposes, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Otherwise the file and its siblings will not agree on what they reference.

I keep the behaviour the same. The method signatures stay, the @Deprecated marker and the cast stay, and so does the argument order. Only the referenced names change, and I update the comment so it matches. I could wrap the old names behind helpers, but that keeps the confusion alive. Renaming in place across all bindings is simpler. RowLogoTitleSubtitleBinding, the Impl classes and CategoryAdapter need the same treatment, and any remaining short-name references elsewhere still need a look. A test should confirm that inflating grid_image returns an AbstractGridImageBinding.